Several model accessors and parameters carry misspelled names that make the code harder to read and search. In the queue-call data class the getters are getCurNnumber and getRmindNumber. In the doctor data class the field and accessors use googAt for the "good at" specialty. Two report activities name their fillData parameter requestDate when it is request data. These misspellings spread to every caller, such as the my-queue list screen and the doctor list adapter. Please correct the spellings throughout, so that the names say what they hold. Runtime behaviour and the JSON keys must stay exactly as they are.

The my-queue list activity reads two values from MyCellListData through misspelled getters. getCurNnumber gives the number now being called and getRmindNumber gives the number the reminder is set to. The activity uses them to fill label2 and label6. It also compares getNumber() with getCurNnumber() to decide whether the reminder toggle can be clicked. It puts getCurNnumber() into tempData as "start", and it sends getRmindNumber() as "num" in the request data. The names come straight from the data class, which spells its fields curNnumber and rmindNumber. The fix therefore has to start there, and every call site has to follow.

I am renaming the fields and the getter/setter pairs in the data class to curNumber and remindNumber. Then I update each use in this activity. I could keep the old getters as deprecated aliases, but that would leave two names for one value in a small app-internal model. A clean rename is clearer, and the compiler finds any caller I miss. The class is Serializable, so renaming fields could matter if serialized instances ever persist across builds. I should probably check that they are only passed between activities in a live process. The JSON keys "num", "start", "end", "currentRecord" and "notifyRecord" must not change, because they are the wire format. The same care applies to DoctorData: googAt becomes goodAt, but the "good_at" key stays, and DoctorListAdapter switches to getGoodAt. The requestDate to requestData rename in the two report activities only touches a parameter.

Nothing in the logic moves. The strict greater-than check stays, so equal numbers still count as passed. A missing currentRecord still leaves curNumber at 0, and a missing notifyRecord still leaves remindNumber at 0. A test should parse sample JSON and check that curNumber and remindNumber come from the "num" fields, that toggle clickability stays the same at the equal boundary, and that goodAt survives a round trip through "good_at". I still need to search the rest of the project for the setters and for reflection or serialization by field name.